The Robolectric tests for the dining menu's main activity carry their own way of reaching the menu pager and of working out which page it is showing. Launcher, the shared test helper, does the same lookup on its own when it prints a debug view of the pages. With two copies, the test and the debug printout can drift apart on what "the shown page" means. Tests should get the pager, and the page it currently shows, from the shared helper. That way every test and the debug output agree, and later tests can reuse the same logic.

Right now MainActivityTest has a private pager(Activity) that finds R.id.menuPager and casts it to ViewPager. Its shownCards walks Launcher.pages(activity) and returns the cards of the first page whose adapter getItemPosition equals the pager's getCurrentItem. If none matches, it throws an AssertionError with "no page shown". Launcher.show does its own findViewById and cast, then compares each page's position with getCurrentItem inline to print " (shown)". Both places define the shown page the same way, but in two copies.

I'm moving pager and the shown-page search into Launcher as package-private static helpers, and Launcher.pages will use the new pager helper as well. The test then drops its private pager and the support ViewPager import. Its count and current-item asserts call Launcher.pager instead, and shownCards becomes a one-liner over Launcher.cards(Launcher.shown(activity)). I prefer this to keeping the test's version and having Launcher call into the test class. Launcher is the shared helper that already owns pages, cards and title. Putting the lookup there lets show mark the shown page by identity with the same method the asserts use.

One behaviour shifts. When no page matches, the failure is now an IllegalStateException from Launcher rather than an AssertionError. JUnit still counts either as a test failure, so the tests behave the same, and "no page shown" stays in the message. Some pages may report a position that is not the current item, such as a neighbour, or possibly POSITION_UNCHANGED depending on the adapter. Those are skipped as before, and the first match still wins. In show, calling shown once per page repeats the scan, but that only costs a little in a debug printout.

The tests themselves don't change in intent. They still pin down that the pager opens on "Today" with 3 pages and current item 1. After stepping right the adapter holds 4; after stepping left twice it holds 5 with current item 1 and "Lunch: Day -1" shown. Picking a date resets it to 3 pages on item 1. These now run through the shared helper, so shown is exercised indirectly by every shownCards assertion. Any other test that reached into the pager on its own probably wants the same switch, which still needs a look.